The notice-list test is harder to read than it needs to be. Its row helper is called `text`, yet it returns any view in a row, and the test uses it for the unread-marker image as well as the title. The test also keeps an activity local it hardly needs, and it fetches the detail page's WebView twice with a long cast. This should be cleaned up in the same way as the neighbouring screen tests, and the test must keep checking exactly what it checks now: the title, paging, opening a notice, marking it read, and the unread marker clearing after the return to the list.

The test opens `NoticeFragment` inside `ContainerActivity` through an `ActivityController` called `page`. It waits until the adapter holds 10 items and checks the page title "公告", the first row's title "端午节放假安排" and that row's visible `read_state_iv`. It then scrolls until the count reaches 12 and clicks row 0. It checks that the started intent targets `RichTextActivity` with id "12" and type 1. It builds that activity, waits for its WebView to load data containing "端午节", and confirms that the stub server recorded notice 12 as read. Finally it pauses and resumes the page and waits for row 0's marker to become GONE while row 1's marker stays VISIBLE. The logic is sound. The trouble is the wording.

The helper `text(list, row, id)` is generic over `View` and returns whatever view has that id in the row's item view. Its name suggests a `TextView` or a string, which misleads a reader at the `read_state_iv` call sites. I'll rename it to `cell`, which says "the view at this row and id" and leaves the cast to the caller, as the title assertion already does. I'm not changing the helper into a string-returning one like the FAQ test's `rowText`, because this test needs visibility on an image as well as text.

The `activity` local exists only to reach `findViewById` and `shadowOf`. Calling `page.get()` at those points keeps everything tied to the controller the test already drives through `pause().resume()`. The controller probably hands back the same instance throughout, so the behaviour doesn't change. `list` still comes from `page.get()` once, before any waiting. In the detail step, the WebView is looked up and cast twice, once inside the `waitFor` lambda and once in the assertion. Holding it in a single `web` local assigned once keeps it effectively final, so the lambda can capture it, and it removes the duplicate cast.

On edge cases, `cell` still dereferences `findViewHolderForAdapterPosition` without a null check. Every call stays behind a `waitFor` that either settles the item count or tests the holder for null first. The final wait keeps the null check before the visibility test. So I keep that ordering and don't add a guard inside the helper. The sibling tests are being tidied in the same pass, with `row` and `rowText` in the FAQ test and a controller plus `@After` teardown in the home test. Nothing else in this file needs to follow from the rename, but any other use of `text` would need a look, and I can't be sure none exists.

The test should still pin down all of the following. The title is "公告". The list has 10 items and then 12. The first row's title is "端午节放假安排". Its marker starts VISIBLE. The click starts `RichTextActivity` with id "12" and type 1. The WebView's loaded data contains "端午节". The server's `readNotices.get(1)` contains "12". After resume, row 0's marker goes GONE while row 1's stays VISIBLE. If any of these assertions changes, the cleanup has gone too far.